Every place in SsoPersistance that opens the shared preferences file passes a bare 0 as the mode. It works, but a reader has to know or look up that 0 means private. The class comment even explains it with "(0)". We want each call to name the mode it uses, so the intent is clear and a reviewer does not have to wonder whether the file might be world-readable. There should be no change in behaviour: the same file opened the same way. The class comment should describe the mode in words instead of the number.

Every reader and writer in SsoPersistance opens the preferences file the same way: context.getSharedPreferences(PREFKEY, 0). That covers getUsername, getPassword, getRememberMe, getIsUserLoggedIn, getUserData, getFirstTimeLoggedInDate, getSavedCookie, saveAccount, saveCookie, updateUserData, and the method that reads the username before clearing the rest of the file. The class Javadoc says the file is "opened in private mode (0)". So the intent is already written down once, but the code only says it through a literal.

The problem is readability, not behaviour. A bare 0 tells the reader nothing unless they know the mode constants. That matters in a class that holds a username, a password (stored encrypted, per the comment on getPassword) and session cookie fields. Anyone auditing this has to check each call site and convince themselves the number is the private one. Naming the mode makes the call self-describing.

I will use Context.MODE_PRIVATE at every one of these call sites. It is the constant the platform defines for this. The Javadoc already calls the mode "private", so the name matches the documented intent, and its value is 0, so the opened file and its access are unchanged. I considered a single helper that returns the SharedPreferences for PREFKEY, so the mode lives in one place. That would be a tidier structure, but it changes the shape of every method and widens a change meant to be purely cosmetic. A class-level constant for the mode would just be a second name for something the platform already names. So I keep the per-method calls and only swap the argument.

The Javadoc should drop the "(0)". Once the code spells out the mode, the number in the comment is redundant and could drift from the code. The rest of that comment stays as it is, including the note that readers swallow errors and return "", false or null.

For edge cases, the clearing method reads the username through getUsername before opening its own handle. Both open the same file with the same mode, so the order and result are unchanged. Context is already imported and used as the parameter type throughout, so no new import is needed. I should still search the project for other getSharedPreferences calls on PREFKEY that pass 0 or another literal. The same file must not end up opened with mixed modes. I will leave them alone if they live outside this class and are out of scope, but they are worth noting.

A test doesn't need to prove much here, because the constant's value is 0. The useful check is a round trip through the public API. Call saveAccount with a username and password, then confirm getUsername and getRememberMe return what was saved. Call updateUserData and read it back with getUserData. After the clear method, confirm the password key is gone and the username survives. If those pass before and after, the file being opened is demonstrably the same one.